The wish list screen crashes when the server answers with an HTTP error such as a 500. This happens both when the list loads and when a wish is deleted. The screen should show its no-network view instead. A failed delete should leave the row in place and close the loading dialog. Pulling to refresh afterwards should reload the list cleanly.

Both Retrofit callbacks, the one for the wish list and the one for the delete, go straight to response.body().getResult() in onResponse. Retrofit calls onResponse for non-2xx answers too, and then the body is null, so an HTTP error throws a NullPointerException instead of reaching the existing failure path. The simplest fix is to treat a null body as a failure: build an HttpException from the response, hand it to the callback's own onFailure, and return. That reuses whatever onFailure already does, which is probably showing none_net for the list and dismissing the loading dialog for the delete. I prefer this to checking isSuccessful() and copying that error handling into each branch. In the delete callback the check has to come before dismissLoading(), or the dialog would be dismissed twice; onFailure likely dismisses it itself, which I should confirm.

On pull-to-refresh the code clears list and resets page to 1, but the adapter is not told. If the reload then fails, the adapter is left pointing at stale rows, so I notify it right after the clear. A test should start the list with the API returning 500 and expect the none_net view. It should then refresh successfully, swipe a row, delete it while the API again returns 500, and check that the loading dialog closes and the row count is unchanged.